If the firmware update screen is rotated or otherwise recreated mid-update, the new screen never shows the success or failure dialog. If it is closed mid-update, the app can crash when the update finishes. An update should outlive its screen: any current screen reports the result, a closed one gets nothing, and the result is still saved.

Today ActivityMessageHandler holds the activity it was built with and calls removeDialog and similar methods on it whenever a message arrives. The worker thread keeps running after onDestroy while isWorking is set, so the result goes to a dead instance and a recreated screen never hears of it. On success the code also calls mProgressDialog.setProgress(100), but onDestroy has already set mProgressDialog to null. I could pass the new instance to the handler on each onCreate, but a static "current screen" set in onResume and cleared in onDestroy (only if it still points at this instance) is simpler. The handler can look it up per message and drop the message when no screen is showing. The setProgress call needs a null check. onDestroy should also remove the pending progress polls (message 1), and quit the looper only when no update is running.

The test should click update, recreate the screen, and expect the success dialog with the button enabled again. It should then start another update, destroy the screen, and check that status "1" is still saved. tearDown must skip a second destroy.